The forwarder handlers, ClientListForwarder among them, no longer compile. ClusterConfiguration and ConfigLoader now live in the config package and ClusterConfig in cluster. The base handler also needs the configured replica count rather than the limit provider. Update every forwarder to match, so the module builds and the handlers get the right setting.

ClientListForwarder imports ClusterConfiguration and ConfigLoader from cluster and ClusterConfig from config. It passes configLoader.getConfig().getLimitProvider() as the fourth argument to the ExecutorRequestHandler constructor. Those packages have been swapped elsewhere, so the imports must be flipped. Probably the base constructor now takes the replica count in that position, which is why I switch the call to getReplicaCount(). I still need to check the exact parameter type on ExecutorRequestHandler and VoidRequestHandler, and whether getLimitProvider still exists on the config at all. Everything else in the call stays as it is: the clusterConfig, secondaryClusterConfig, clusterConfiguration and logger arguments, and the MoreExecutors.directExecutor() executor.

The same edit applies to every sibling forwarder: ClientRemovalForwarder, SessionRemovalForwarder, ClientMessageForwarder, the subscription forwarders and ClientListWithVersionForwarder. I will also search the project for other users of the old imports. For tests, a successful compile already shows the imports resolve. A constructor test should pin down that the value from getReplicaCount() actually reaches the base handler.